A session has no single way to push its shared state to the meeting. Anything that wants to send an update has to build the send against the client by hand. Each session should offer one clear way to send its state through the client's current meeting connection, so callers stay simple and consistent.

Right now a Session holds the SharingClient, its config, an ExecutorSet wrapping client.executor, and a scheduler. To send shared state, code has to construct an UpdateAndRun with the client, the data and a completion callback, then run it. That couples each caller to UpdateAndRun and to a no-op callback. I want a single-method UpdateSender interface that takes SessionData, exposed as a final field on Session and built in the constructor as a lambda. The lambda creates an UpdateAndRun on the client with an empty runnable and runs it immediately.

An interface makes it easy to swap in a fake sender in tests, which a direct UpdateAndRun call would not. The sender goes through the client at call time, so it should use whatever connection the client currently holds. Its behaviour when no meeting is active depends on UpdateAndRun and still needs a look. Callers that build UpdateAndRun themselves should probably move to updateSender. A test should check that send hands the given data to the client's update path.